The click handler in SafeRuleOfLawClickListener still uses raw integer literals for the "mine project" button's case label and for the toast shown when the user has no user name. It should use named resource references, so the code reads clearly and stays correct when resource IDs are regenerated.

Right now the switch in SafeRuleOfLawClickListener matches the "mine project" button with the bare literal 2131296683. When hasUserName is false, it calls Toast.makeText with the bare literal 2131362129. Nearby code already uses symbolic names such as R.string.add_identity_first. Hardcoded numbers are fragile: aapt can renumber IDs on any resource change, which would silently break the case match or show the wrong string. They also hide what the code means. I'll use R.id.mine_project_btn and R.string.no_service_project, which I take to be the entries those numbers map to. I should confirm both names exist in R with those values rather than assume.

Behaviour should not change. The hasIdentity and hasUserName checks, their early returns, and the launch of ServiceProjectActivity stay as they are. One edge case: if this is a library module, R.id values are not final and cannot be switch case labels. Since other cases here already use R constants, that is probably fine. ReportListClickListener gets the same cleanup for its confirm button. A test should check that tapping mine_project_btn without a user name shows the no_service_project text.